StringUtils2 lacks several Kotlin string helpers that ported code depends on: repeating a string n times, whole-string regex matching, lenient integer parsing with or without a radix, and testing whether a substring occurs at a given offset. Callers need these so they compile and behave like the Kotlin originals.

StringUtils2 currently holds a few helpers ending in one that returns null on failure, but nothing for repeat, matches, toIntOrNull (plain or with a radix) or region matching. Code ported from Kotlin calls these, so I'm adding them as small static wrappers over the JDK. repeat clamps n with Math.max(0, n), because String.repeat throws on a negative count while Kotlin-style callers may pass one. matches returns false for null text instead of throwing. parseIntRadix takes the radix first, as its callers do, wraps Integer.valueOf and maps NumberFormatException to null. toIntOrNull just delegates with radix 10. I'm not reusing the hand-written parser in StringMatching, which keeps this class independent.

regionMatches guards a negative offset explicitly. String.regionMatches already returns false when the region runs past the end. Tests should cover a negative n for repeat, null and partial regex matches, signed and overflowing numbers, a non-decimal radix, case-insensitive matches, and offsets below zero or past the end.